SessionEvent's constructor checks its three parameters with Intrinsics.g, an unclear name with no matching import in the file. It should use the real Kotlin runtime null-check, with Intrinsics properly imported. That keeps the null guarantee the class doc promises and matches the rest of the codebase.

Right now SessionEvent guards eventType, sessionData and applicationInfo with Intrinsics.g, and the file has no import for Intrinsics. The class doc says the constructor rejects null for all three fields, so equals and hashCode never meet null. That promise depends on this check really being the Kotlin parameter null-check. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by name and import it explicitly than rely on an opaque g that probably doesn't resolve.

The same swap is going through other classes, so I'll follow that and keep the parameter-name strings "eventType", "sessionData" and "applicationInfo" as they are. The checks still run before the assignments, so the field order and the rest of the class stay the same. A test should build a SessionEvent with each argument null in turn and expect the check to throw. It should also confirm that a valid instance stores all three values.